Other code that sets up printable view models refers to the template by `templateViewModel`, but `PrintableViewModel` calls that field `template`. Callers don't line up with the class, and the template print count can't be wired up. The field should carry the name the callers use.

Right now `PrintableViewModel` has a public field, `template`, of type `TemplateViewModel`. It has to be set before `onPrintStart`. That method always calls `reportPrintStart()`. Then it reads `template.templateKey`, and only if the key is non-empty does it read `template.templateId` and send a count request under the channel. The whole project is being brought onto one set of names for the same things (print event keys, DAO queries, helpers). The screens that fill in this field probably use `templateViewModel`, so I'm renaming the field to match.

I could leave the old name as a second field, but that splits the state. A caller could set one field while `onPrintStart` reads the other, and then it would dereference null. So I'm doing a plain rename and updating both reads inside `onPrintStart`. Every subclass and activity that assigns the field still needs a look to be sure it uses the new name. A test should check that an empty key still reports the print start and sends no count, and that a set key sends one count with the template's key and id.